The sort menu items color their label text and their direction arrow from the theme's `palette.textColor`. Most of the app is moving to a single set of semantic color roles: other screens now read `colors.onSurface`, and also `onSurfaceVariant`, `primary` and `surfaceContainer`. The sort menu should follow that set too. Its label and its up/down arrow should use the same foreground color for content on a surface as the rest of the UI. Then they stay consistent across themes and do not depend on a separate palette entry that other screens are dropping.

Today both composable bodies in SortMenuItemContent read `((ThemeValues) activeComposer.consume(themeLocal)).palette.textColor` twice. They use it once as `textColor` for the sort label and once as `iconTint` for the arrow_downward/arrow_upward icon that reflects the `descending` state. Elsewhere, call sites that take text or content colors from the theme are moving to `colors.onSurface`. This happens in LyricsPanel, MetadataTitleContent, MenuItemContent and ComposableRowContent. The old `palette.textColor` access is probably going away, or at least being deprecated, so this file would either break or drift visually.

The fix is a one-for-one swap at all four reads: `palette.textColor` becomes `colors.onSurface`. I choose `onSurface` because the label and arrow sit on a menu surface, and that is the role the neighboring files use for the same purpose. `onSurfaceVariant` is used for a muted icon in IconComposables2, but here the arrow should match the label exactly, as it does now. It makes sense to keep both reads on the same role. Changing only the icon or only the text would reintroduce a mismatch.

Nothing else in the file needs to move. `themeLocal` is still `ThemeLocals.theme`. The text style still comes from `typography.textFieldColors`, and the ripple, remembered state and `SortDirectionToggle` wiring stay as they are. I leave typography alone here even though other files rename typography roles, such as `bodyStyle` becoming `bodyMedium` and `labelStyle` becoming `labelLarge`. This file does not use those names. I should still check that `ThemeValues` exposes `colors.onSurface` through the `ThemeLocals.theme` local, since other files consume it through `localTheme`, `current` or `LocalColors`.

For testing, a Compose UI test or screenshot check should cover both menu variants and both sort directions. It should confirm that the label and the arrow render in the theme's `onSurface` value, that they still match each other, and that tapping the arrow still flips direction.